The cancel-order test in PayScreensTest only clicks commit in the reason popup and never checks the reasons offered or the one sent. It should confirm that 不想买了, 订单错误 and 其他 appear and that the picked reason reaches orderErp_cancel as cancel_reason.

Right now the test taps 取消订单 (cancle_pay_tv), grabs the latest PopupWindow, and clicks its commit button without choosing anything. It then checks that the orderErp_cancel call has type "abolishment" and fee_task_id "7001", and that the detail view shows 您取消了该订单. Nothing confirms that the user is offered reasons or that the chosen one reaches the server. So a popup with an empty or wrong list would still pass, as would a submit that drops the reason.

Before committing I want to collect the popup's visible texts with AppDriver.visibleTexts. I'll assert they contain 不想买了, 订单错误 and 其他, printing the full list in the failure message. Then I'll click 订单错误 through AppDriver.findText. After commit, the request's cancel_reason should equal 订单错误. I'm picking the middle option rather than the first so that a default selection can't make the test pass by accident. Whether the screen sends the reason as text or as a code under cancel_reason still needs a look. The existing type, fee_task_id and status-text checks stay as they are.